Several public names are misspelled, among them the WorkoutQueueBO field ciruitNames, PlayerBO's circuiteMax, and DbAdapter methods such as initDd, getexerciseIdByName and getAllCircuitIdsNamesCuror. They should be spelled correctly so the code reads clearly and new callers stop copying the typos.

WorkoutQueueBO holds two parallel lists, circuitIds and ciruitNames, and its Javadoc says they must stay aligned. The constructor creates both, and the removal method drops the same index from each, but only in EDIT state. The misspelled name is public, so every user of the name list has to change with it: DbAdapter fills both lists while loading a workout, PlayerBO adds a single circuit's id and name, EditWorkoutQueueActivity passes the name list to its adapter and edits it on add, drop and remove, and DatabaseTest asserts its contents. I rename the field rather than add a correctly spelled alias, because two fields pointing at one list would make the alignment rule harder to follow.

Behaviour must not change. Each list keeps its order, the parallel pairing is untouched, and removal by position stays positional. Other misspelled names get the same plain rename at every call site: the DbAdapter methods and PlayerBO's circuiteMax. A field named durration is probably also misspelled, but it is left as is for now. Further references may live in files I haven't updated yet, so the build needs a full compile. The existing DatabaseTest assertion, which checks that the names come back as Arms, Core, Legs, Back, should pass under the new field name.